The draw lambdas and model constructors check non-null parameters through an unclear helper, `lr.l.e` (also imported as `lr.Intrinsics`). That hides what the call does. Switch them to the standard Kotlin runtime null check. The code reads clearly, and these classes and the rest of the codebase then use one shared convention.

Right now TwoEdgeDrawer's `invoke` casts its argument to `k0_2` and passes it to `l.e(drawWithContent, "$this$drawWithContent")`. It does this before reading `drawWithContent.x` and drawing the content. The name `l.e` says nothing. Judging by its use across the codebase, it is the parameter null check that Kotlin emits, so the clear fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I keep the same argument and the same message string. Keeping a local wrapper would keep the unclear name, and dropping the check would change behaviour for a null argument.

The same pattern appears in ThinEdgeDrawer, EdgeLineDrawer, DividerEdgeDrawer (both switch branches), EdgeBorderDrawer, PaintLambda's several cases, StateSetterLambda, and model constructors such as MediaItem, Idle, PostLinkBody, PolicyViolationError and Member2. Some of these import the helper as `lr.Intrinsics`, so they all change together. In each file but PaintLambda, which names `lr.l.e` in full, the `lr` import goes. A test should pin down that a null argument still throws, with the parameter name in the message.